When the Zhongxin (CITIC) bank comparison is run for an account number that has no settlement account in our system, that number silently drops out of the result. Reconciliation staff then never see that the bank knows an account we don't. The comparison should list such an account number, marked with the remark "无账号请注意", so the gap is visible. A test should cover this.

In the service behind queryZhongXinMoneyByAccountNo, each bank-side response is checked for a null id. In that case zxRespDto gets the account number and the remark "无账号请注意", but only the else branch adds the dto to the list. The flagged entry is therefore built and then thrown away. That is a one-line fix: add it to the list in that branch too. There is a related risk in the account lookup by account number. It calls selectOne and passes the result straight into DtoHelper.eo2Dto and a balance subtraction. When no row exists, that probably fails before any remark is set. So that lookup should return null when nothing is found, and the callers must handle null. Whether the comparison path goes through this lookup still needs a check. The withdraw code also computes the scaled amount earlier and reuses it, so an amount that needs rounding to two places now throws before the flow is recorded.

The test builds an account number from "AC" plus newId(), which no account will have. It then calls accountQueryApi.queryZhongXinMoneyByAccountNo(account, 1, 10). It should assert that exactly one entry comes back, that the entry's accountNo is the input number, and that its remark is exactly "无账号请注意". That pins down both that the entry is added and that it is labelled, and it guards against the entry quietly disappearing again.